The dispatch holder class in `app.holder` is hard to read and maintain. It implements callback interfaces and calls helpers whose names give no hint of their purpose: short single-letter packages and methods like `n`, `b`, `g`, `j` and `q`. It also writes directly to internal fields of a Material swipe behavior.

I want the class to work against the public Glide, AndroidX, Material and logging APIs instead. It should keep the same behavior: insets handling, dialogs, loaders, handler creation and swipe setup.

This matters so the class can be followed and can survive library upgrades. Its constructor should also stop advertising checked exceptions it does not need.

Right now `DispatchHolder` is one class that serves many callbacks, branching on `kind` and casting `target`. Its interfaces and helpers carry unclear names. `c_2` supplies `n(byte[])` and `b()` to wrap bytes in a `ByteBuffer`. `u_2` supplies `g(z_2)` to hand back either `x_2` over `Resources` or `F_2` over itself. `E_2` supplies `j(Uri)` to build a fetcher from the `ContentResolver`. `v_2` supplies `q(View, t0)` to apply insets to an `AppBarLayout`. From how they are used, these match Glide's `ByteArrayLoader.Converter`, `ModelLoaderFactory` and `UriLoader.LocalUriFetcherFactory`, and AndroidX's `OnApplyWindowInsetsListener`. I want the class to declare those real types and override their real method names.

Once it implements `ModelLoaderFactory`, the class must also provide `teardown()`. There is nothing to release, so it stays empty. For `build(MultiModelLoaderFactory)`, kind 14 returns a `ResourceLoader` fed by `factory.build(Uri.class, ParcelFileDescriptor.class)`, and every other kind returns a `ByteArrayLoader` over this holder. The `Uri` fetcher becomes `FileDescriptorLocalUriFetcher`. The old call passed a trailing `0` to a shared fetcher constructor, which probably selected the file-descriptor variant. That variant fits a factory whose loader targets `ParcelFileDescriptor`, but I should confirm the mapping once more.

The insets callback keeps its logic. It uses `ViewCompat.getFitsSystemWindows` to decide whether to take the insets as-is, and compares with `ObjectsCompat.equals` so relayout only happens when the stored insets change. The `V_2.a` map read stays as it is. Kind 6 builds a `WindowInsetsCompat.Builder` on every SDK level. Today it picks one of three classes by SDK at 30 and 29. The builder probably chooses its own implementation internally, so the three branches end up identical. I keep the branch structure for now rather than reshape the switch in the same pass.

For kind 9 on SDK 28 and up, `Handler.createAsync(looper)` replaces an opaque helper. The reflective constructor path below 28 stays. The swipe setup stops assigning `e`, `f` and `c` directly and calls `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` with the same values. The comment says both fractions are clamped to 0 to 1. The setters probably clamp the same way, and the values 0.1 and 0.6 are inside range anyway.

Both dialog sites switch to `MaterialAlertDialogBuilder(...).setView(dialogView).create()` and hold the result as an appcompat `AlertDialog`. The edit log line goes through `Timber.d` with the same message. The constructor's `throws` clause for reflection exceptions can go. That only compiles if the reflective `Handler` path already catches what it throws, and I still need to check that catch. Every caller that wrapped `new DispatchHolder(int)` in a try block also needs a look, because catching a checked exception that can no longer be thrown is a compile error.

A test should pin several things. `convert` must return a buffer that shares the input array. `getDataClass` must return `ByteBuffer`. `build` must return a `ResourceLoader` only for kind 14. The insets listener must leave `appBarLayout.g` untouched when equal insets arrive twice. Kind 9 must yield an asynchronous handler on the main looper. A check that the swipe behavior ends with start 0.1, end 0.6 and direction 0 guards the setter swap.